When a persistent object is duplicated with its copy() method, its date/time fields (FechaDesde, FechaHasta, FechaEjec, FecHorAct) are written into the new object through the plain setters. The copy should instead carry the same full date-time values and behave like the source object for persistence. This affects many entity classes.

In copy(), every non-null field goes through its plain setter: setFechaDesde, setFechaHasta, setFechaEjec and setFecHorAct, each passed the matching getter's value. Many entity classes in the project copy FecHorAct this way, so the problem is not local to one class. I'm going to route these date fields through setFechaDesdeExtended, setFechaHastaExtended, setFechaEjecExtended and setFecHorActExtended. I assume the Extended setters keep the full value that the getters return, and that the plain setters probably don't. How each pair differs still needs a look before I rely on that. I also have to confirm that each class actually defines the Extended setter the copy will call.

The null branches keep calling setNull*, and the non-date fields such as OptimistLock keep their current handling. I'm applying the same one-line swap in every class rather than changing the plain setters, because other callers may depend on how those setters behave now. A test should copy an object with set dates and check that each date field on the copy equals the source's, including the time part. It should also copy an object with null dates and check that the copy's dates are null.